WeatherData carries several accessors that are only aliases: getId and getWeatherId return the city id, getCityName the display name, getCountryCode the province, getIconName the ISO code, and getCityCode the update state. The misleading names hide what callers really get. Callers should use the real accessors, and the aliases should go.

In DataUpdateService, the entry lookups and the remove path key each cached WeatherData by getId(), which only forwards to getCityId(). The location entry is still renamed to "location". Other aliases cause worse confusion. getCountryCode really returns the province, and getCityCode really returns the update flag. I am deleting the aliases from WeatherData rather than just fixing their javadoc, because keeping both names invites the same confusion again. Each caller then has to switch to the accessor that the alias forwarded to. Here that means getCityId in the two loops and the remove path. Elsewhere it means UpdateHelper.isRegistered, the id checks and addCityToList calls in MyCitysListItem, and getDisplayName and getProvince in MyCitysList and CityTasks.

Behaviour must not change, since every alias just returned its target. Any remaining user of the removed methods will fail to compile. That includes getCountry, getIconName and the getCityCode use in CitySearch.updateCity, so those callers still need a look. A test should pin down that an entry added with a city id is found and removed by that id, and that a location entry is keyed as "location".